The reader's cache for a downloaded chapter's pages is called BitmapCache2. The name says nothing about its job and reads like a leftover copy of BitmapCache. Please give it a name that says it serves pages from a chapter's folder on disk, so readers of the code stop confusing the two.

In MyContentPagerAdapter the class is used as the type of the mFileCache field and of the fileCache constructor parameter. The adapter just holds onto it. Its doc comment says it opens the chapter folder's DiskLruCache and decodes a page by its disk key. "BitmapCache2" hides all of that and sits right next to BitmapCache, which is a different thing. So I'm renaming it to FileBitmapCache. That is a pure rename: no behaviour changes, and the constructor's argument order stays the same.

The rename has to reach every reference or the build breaks. That means the class declaration itself, BitmapDiskCache (which extends it), ComicVertycalAdapter's field and constructor, ComicActivity's field and the instance it creates in loadFileImg, and the DownloadTest check that the reader finds each listed page. Anything else that mentions the old name, such as comments or reflection, still needs a search. The existing DownloadTest, which calls initDiskCache once on the chapter's path and getBitmap on each page, already covers the behaviour once it uses the new name.